Each time a downloaded effect resource has its MD5 checked and is unzipped, a new background thread pool is created and never shut down. Many downloads pile up idle threads and leak resources. Verification and unzipping should run in the background without leaking threads.

Right now verifyAndUnzip calls Executors.newSingleThreadExecutor().submit(...) on every call. It keeps no reference to the executor and never shuts it down. Each download completion therefore leaves behind a new pool with its own live worker thread, and those threads can pile up over the app's lifetime. The fix I prefer is one static single-thread ExecutorService on EffectResourceManager that every call submits to. Shutting down each executor after submit would also stop the leak, but it still creates a thread per task. A shared pool reuses one worker.

One side effect is that verify-and-unzip jobs now run one after another instead of in parallel. For MD5 plus unzip that seems acceptable, and it probably avoids contention when two downloads unpack at once. A long job will delay the ones queued after it, though, and the single worker thread stays alive for the life of the process. That is fine for a static manager. Callbacks still fire from the worker thread as before. A test should submit several verifications and check that they all complete and invoke their callbacks, and that the thread count does not grow with the number of calls.